The deal registration form gives wrong validation results. If the form is built more than once, validation and the submit request still include inputs from earlier builds, not only the current ones. A form with no text boxes never passes field validation. It is blocked even though nothing is missing. When a form has several agreement checkboxes, only the last one counts, so a user can submit with earlier agreements left unchecked. Validation should look only at the current inputs, let a form with no text boxes pass, and require every agreement box to be checked.

setData adds one row per form entry to layoutRegisterForm and records each input in tempContentList, but it never clears that list. A second call therefore leaves stale views from the first build in tempContentList. checkValidField and checkValidTerm both loop over that list, so stale inputs affect validation, and checkValidTerm also builds lstRequestForm for requestSubmitAdsTransaction from it. The simplest fix is to clear tempContentList at the start of setData, so it only holds the inputs from the latest call. setData also appends rows to layoutRegisterForm and never clears them, so repeated calls still add another visible set of rows. Clearing tempContentList does not touch that. It still needs a look, probably together with how often setData is called.

checkValidField starts with its flag at false, and the flag becomes true only when a textbox is filled. With zero textboxes it returns false and the form can never be submitted. An empty textbox already makes it return false at once, so starting the flag at true keeps that behaviour and lets a form with no textboxes pass. The loop should be checked once more to confirm nothing relies on the old false default.

In checkValidTerm, each agreement overwrites isValidTerm with its own checked state, so the last agreement in form order decides the result. I could AND each checkbox into the flag, but that would make a form with no agreement box return true. The current behaviour is false in that case, and I want to keep it. So I track two things: whether any agreement box exists, and whether any agreement box is unchecked. The result is true only if at least one agreement exists and none is unchecked. The request rebuild (ads code, board token, one entry per non-empty textbox) does not change.

Tests should cover these cases: calling setData twice leaves tempContentList the size of a single build; a form with no textboxes passes checkValidField; one empty textbox fails it; with two agreements, an unchecked first box fails even when the last is checked; all boxes checked passes; and a form without any agreement box still returns false.